In the screen for adding or editing a frequently used road, the action code passed with both the add and the update request is named as if it only applied to adding. That misleads anyone reading the success handling, where it looks as if only an add closes the screen. The name should reflect that either a successful add or a successful update saves the road and closes the screen.

Today Ac_EditOftenRoad has one private int constant, ACTION_ADD, set to 1. Depending on isAdd it is passed to either iOftenRoadPresenter.addCommonLine or updateCommonLine, and onSuccess switches on it to call finish(). The behaviour is right: both paths close the screen on success. The name is the problem. A reader of onSuccess would think updates leave the screen open, and someone might later add a separate update code, which would break that shared finish. The Javadoc already says it is sent for both add and update, which contradicts the name.

I'll rename it to ACTION_SAVE and update the two presenter calls and the case label. The other option is to split it into separate add and update codes with two case labels. That adds branches for identical handling, so one constant named for what both paths do is simpler. The value stays 1, so anything keyed on the number behaves as before. The constant is private, but the project has other changes, so I still need to check that nothing else refers to this name. A test should confirm that a successful add and a successful update both reach finish().